The DeviceListener callback names do not match what BleDevice actually reports. Each callback is named for something else. RSSI arrives as onProgress. The "ready" event is onScanComplete. Page reads arrive as onStatusReceived. Command messages arrive as onDeviceFlag. Control-point errors arrive as onDeviceDiscovered, with misleading parameter names. This makes every implementor's code confusing and invites bugs. The interface and all its implementations should use names and parameters that say what each event really is, with no change in behaviour.

BleDevice's notify methods already carry the right vocabulary: notifyParameterValue, notifyReady, notifyPageRead and notifyRssi, plus notifyMessage, whose parameters are named s and isReading. Each one forwards to a DeviceListener method with an unrelated name. The implementors then compound it. DeviceActivity passes an RSSI value named progress into updateSignal. It formats a dialog message from a parameter called version, which actually holds the operation label of a failed control-point operation. CommandsFragment treats a "GET LOG" command message as a flag, isSet. The cause is simply that the interface names were never aligned with the events. I'm renaming the interface methods to match the notify methods rather than adding adapters or keeping deprecated aliases. Aliases would leave two vocabularies in play, and every implementor is in this project anyway.

In this fragment the changes are onParameterValue, onMessage with command and finished, onControlPointError with uuid, operationLabel, opCode and resultCode, onRssi, onReady and onPageRead. I also fix the comment that refers to onScanComplete. The bodies stay the same: UI work still goes through runOnUiThread. Every DeviceListener implementor must change at once or the build breaks. Other implementors beyond the ones I've touched still need a look. Since behaviour is unchanged, a test should pin that each notify method reaches the matching renamed callback. Two cases matter most: RSSI still drives the signal view, and the error dialog still receives the operation label.